Toast calls across the app pass a bare 0 as the duration to ToastBetter.show. Readers have to know that 0 means a short toast, and the literal hides intent. Every call should use the named Android duration constant instead, and the visible behaviour must not change.

In DialogStudyPlanSetting, the onSuccess handler for saving the study plan config calls ToastBetter.show("保存配置成功", 0), then dismisses the dialog and notifies the listener with 0. The toast literal is a magic number. Its meaning is probably Toast.LENGTH_SHORT, whose value is 0, so swapping in the constant keeps the same runtime duration. The other 0, passed to listener?.onSelectItems, is a different argument with a different meaning. It stays as is.

I prefer the platform constant over a new local constant or a ToastBetter overload. Call sites in many other files have the same pattern, and using Toast.LENGTH_SHORT keeps all of them consistent with no new API. This file needs an android.widget.Toast import, and so do most of the other files that change. No test needs to change beyond checking that it compiles. If anything, a test could confirm that the toast still shows with the short duration.